The item detail bottom sheet holds its views in a binding class called TypesCardBinding. That name suggests a card layout, but the class actually binds layout/bottom_sheet_item_detail.xml. The mismatch makes the sheet's code confusing to read and search. The binding should carry a name that matches the layout it covers, with no change in behaviour.

ItemDetailSheetFragment keeps a nullable binding field typed as TypesCardBinding. In its view-creation path it looks up each child, including the RecyclerView by id 2131362482. Only when every child is non-null does it build the binding from the FrameLayout root, image view, header LinearLayout, title TextView, ProgressBar and RecyclerView, plus a kind value of 5, and then return the root. The class's own doc comment says it is the view binding of layout/bottom_sheet_item_detail.xml, so the type name is simply wrong for this use. I'm renaming the class to BottomSheetItemDetailBinding, following the layout-name convention, and moving its file to match. That beats adding a type alias or a wrapper, which would keep the misleading name alive.

In this fragment the import, the field type and the constructor call change, and nothing else. The constructor's parameters, including the unused kind, stay identical, so the argument list carries over as is. Other files that import TypesCardBinding probably exist and still need a look so they compile after the rename. No behaviour changes. A test only needs to confirm that the sheet inflates and that binding is non-null once the view is created.